The item-editing panels for the income and pension tables cast every getter result to Informacao before passing it to setInformacao, even though those values already fit. The casts and the imports that exist only for them make the constructors noisy and can hide real type mismatches. Tidy these panels so the binding code reads directly, with no change in behaviour.

In the constructor of PainelEdicaoItemOutrosRendimentos, after initComponents creates the editors, each field is bound with a call like tipoField.setInformacao((Informacao) this.item.getTipo()). The same pattern binds the beneficiary CPF, the company CNPJ, the source name, the value and the income description. The cast can only be dropped if those getters already return Informacao or a subtype. If they do, the cast is an upcast and does nothing, so it only adds clutter. It could also hide a real mismatch if one of the getters ever changed its return type. Removing the casts lets the compiler check each getter against what the editor accepts, and the serpro.ppgd.negocio.Informacao import then becomes unused, so it goes too.

The same cleanup applies to the sibling panels: Rendimentos NI, Pensão Molestia Grave and Pensão Alimentícia. Molestia Grave already binds some fields without a cast, which supports the idea that the getters return compatible types. I keep the binding order after initComponents and the observer registration exactly as they are. What needs checking is simply that every panel compiles without the casts. Behaviour should not change, so the existing tests, or opening each dialog by hand, should show the same fields bound to the same item values.